The connection test operator registers a process-stopped listener on every run and never unregisters it. Listeners pile up on the process across executions and keep old test threads reachable. Each run's listener should be cleaned up once that run finishes, however it ends.

Right now the operator builds a testConnectionThread and registers an inline lambda cast to ProcessStoppedListener, so a stopped process cancels the thread. Nothing ever takes that listener back off. Every execution inside the same process adds another listener. Each one holds a reference to a finished thread, and a later stop will call cancel on stale threads. Because the lambda is anonymous, there is also no handle I could pass to a removal call.

I'll keep the listener in a local final variable, register it, and call removeProcessStateListener in a finally block on the existing try-with-resources. That way cleanup runs on normal completion, on the caught Exception path, and on anything that escapes the catch. I probably still need to check that removeProcessStateListener exists on the process with a matching signature. A test should run the operator several times in one process and confirm that no listeners remain registered afterward. It should also check that stopping the process during a run still cancels that run's thread.